When a web page passes a malformed colour string to the navigation bar colour bridge call, the app crashes. Also, when building an HTTP request's parameters fails, the error response is delivered off the UI thread. Bad page input should be ignored gracefully, and the error still reported correctly.

In setNavBarColor, Color.parseColor is called directly on whatever string the page sends. An empty, unknown or badly formatted colour makes it throw, and nothing catches that, so a single bad bridge call from JavaScript can bring the app down. I'll wrap the parse and the toolbar update in a try/catch and print the stack trace. If parsing fails, the toolbar keeps its current colour. I'm choosing this over pre-validating the string with a regex because parseColor already defines what counts as valid.

In the HTTP path, sendHttpResponse runs on the calling thread when toArrayMap fails. That is probably the JavaScript bridge thread, not the UI thread. I'll post the call through webView.post, which is likely what the success path does too; that needs a check. A test should pass an invalid colour without crashing and confirm the error callback still reaches the page.